The settings screen's toggles (autoplay last, audio passthrough, sync on metered data) and its "sync now" and "refresh EPG" buttons get their click handlers as references to plain, non-suspending view model methods. Those handlers are typed as suspend functions and cast through unrelated callback interfaces before they reach the toggle and button composables. That mismatch is fragile: rendering or tapping can fail on a bad cast, and the UI helpers have to know about odd internal types. The handlers should use ordinary zero- and one-argument function types, so each control reliably calls its view model method.

Each control in SettingsLambda uses the usual remember pattern. It checks composer.changed(viewModel), and if the value has changed or the remembered value is the empty marker, it builds a function reference to a SettingsViewModel method and stores it. The three toggles get a one-argument FunctionReference whose descriptors are "setAutoplayLast(Z)V", "setAudioPassthrough(Z)V" and "setSyncOnMetered(Z)V". The sync and refresh buttons get a zero-argument FunctionReference0 for "syncNow()V" and "refreshEpg()V". The remembered value is then cast to KSuspendFunction1. For the toggles it is cast again to BlockFunction. For the buttons it is cast to KSuspendFunction0, even though the two zero-arity references were just typed as one-argument suspend functions.

The cause is that the types do not describe what is being stored. None of these methods suspend, and the zero-arity references are not one-argument functions. The casts only succeed if the reference classes happen to implement every one of those interfaces. Buttons.settingsButton adds one more cast, onClick as dD, before it calls Sz0.i. Every extra cast is another place a ClassCastException can surface when the settings screen composes. Each one also ties the composable helpers to types whose meaning is unclear.

My plan is to type the stored value as KFunction and pass it on as the standard Function1 or Function0. I would build the toggles with FunctionRef1, which ComposeLambda already uses for selectCategory, and the buttons with a zero-arity FunctionRef0. On the receiving side, Surfaces.toggle takes (Any?) -> Any? and settingsButton takes () -> Any?. I am keeping function references rather than switching to inline lambdas. That keeps the remember structure and the per-site integer tags (18, 19, 20, 15, 16) exactly as they are, so the set of remembered values and the calls they dispatch stay the same.

There are edge cases in the casts. Whatever the composer hands back must be both a KFunction and the right FunctionN, so FunctionRef1 and FunctionRef0 must implement both. FunctionRef0 in particular needs a look to confirm it exists with that shape. The arity argument passed as the first constructor argument has to stay 1 for the setters and 0 for syncNow and refreshEpg. The syncOnMetered branch stores the new reference and then assigns it to rememberedValue, and that order stays as it is. The second toggle and button use changed2 and rememberedValue2, and they must keep reading their own slots.

Several other places have to move with this. Surfaces.toggle and Buttons.settingsButton change their parameter types. settingsButton passes onClick straight to Sz0.i, so I need to check that Sz0.i accepts a plain function type. The Java file needs imports for Function0, Function1 and KFunction. The same cast cleanup belongs in the other screens built this way. ComposeLambda's category selection and grid content, and ScheduleScreen's onChannelClick, category sidebar and day navigation, probably need their stored values and parameters moved to Function, Function0 or Function1 as well. StringResourceFactory2 is called through .b() in Surfaces, and that probably becomes .invoke() if it is now treated as a Function0.

For tests, tapping each of the three toggles should call the matching setter once with the new checked value. The sync and refresh buttons should call syncNow and refreshEpg once each, and only when enabled. Recomposing with the same view model should reuse the remembered reference, while a different view model instance should produce a fresh one bound to it. Simply composing the settings screen, with all sections shown, should no longer throw on any cast.